While the cloud device code is being validated, a 401 (unauthorized) response from the server is treated like a pending status, so the app keeps polling until the 30-second timeout. A 401 won't fix itself on retry. It should fail at once so the user learns immediately that authorization was rejected.

In CloudDeviceCodeValidator the poll turns the Maybe into a Single with toSingle. In retryWhen, any NoSuchElementException (pending status) or any RetrofitErrorWrapper waits three seconds before the next poll. Every other error goes to Single.error and ends the chain. Because the RetrofitErrorWrapper check has no condition, a 401 counts as a temporary network problem and keeps retrying. The user sees only a timeout instead of a clear auth failure.

I'll keep the retry for request errors but exclude 401, using RemoteApiManager.RetrofitErrors.getCode on the wrapper's cause. I'm not adding a separate branch for it. A 401 then falls into the existing Single.error path, so it surfaces right away through the same error handling. I'll assume getCode returns something that is not 401 when the cause has no HTTP code, so plain network failures keep retrying. That is worth checking. A test should confirm that a wrapped 401 ends the Single at once, without a timer, while a pending result and other codes still poll every three seconds.